The alert dialog fragment does not build. It refers to views on its layout binding by names the binding does not have: the title, message, icon, body and the positive and negative buttons. Its builder also ends the fragment transaction with a call that FragmentTransaction does not provide, so the dialog never gets shown. The sibling dialogs and the video controller have the same problem. I want the dialog to compile against its current layout and to behave as it is meant to: colours, icon and background applied, the two buttons wired to their actions, and the dialog actually displayed.

Right now applyViews and setupListeners use binding.title, binding.message, binding.icon, binding.body, binding.positiveBtn and binding.negativeBtn. None of these match the ids in the layout this fragment inflates. From those ids the binding generates titleText, messageText, imageView, rootLayout, firstButton and secondButton, so every one of these references is a compile error. The builder's show path also calls ft.f() on a FragmentTransaction. That is not a method of the class, and it is unclear what it was meant to be. The only sensible reading is commit(), which is what actually queues the add under the "alert_dialog_fragment" tag.

I'm renaming the references to the layout's ids rather than renaming the ids in the XML. The layout is probably shared with or mirrored by the other dialogs, which use the same titleText and rootLayout naming, so changing the XML would ripple outward. The one thing I have to get right is the button mapping. I believe secondButton is the positive action and firstButton the negative one, so secondButton calls listener.onPositive and firstButton calls onNegative. hideSecondaryButton then hides firstButton. I should still check the layout's button order and labels to confirm this.

The behaviour itself stays the same. A textColor of 0 still means unset, so the icon is neither tinted nor hidden. iconRes is only used when a colour is set, and an unset iconRes hides imageView. backgroundColor still takes precedence over translucent, and both paint rootLayout. Each click still notifies the listener before dismissAllowingStateLoss. For commit() versus commitAllowingStateLoss(), I'm keeping plain commit. That is the minimal reading, and any state-loss behaviour on show is a separate question.

The same fix has to go into DetailsDialogFragment (okButton, iconImage, contentLayout) and RateUsDialogFragment (laterButton, rateButton, neverButton, the starNImage views). It also goes into VideoControllerView for its margin views and lytControls. A test should show the dialog through the builder and check that it is found by the "alert_dialog_fragment" tag. It should check that clicking the positive button calls onPositive and dismisses, and that clicking the negative one calls onNegative. It should also check that hideSecondaryButton makes the negative button GONE, and that a non-zero textColor is applied to the title, message and both buttons.